The helper calls in MyCarSearchFragment still use the old names, AppUtils.createWaitDialog and AppUtils.showDialogFragment. Elsewhere in the app, fragments now use one AppUtils naming for the wait dialog and for safe dialog display. This fragment should match that naming so it compiles against the renamed helpers. Its behaviour must stay the same.

This fragment builds its lazy progressDialog with AppUtils.createWaitDialog, through activity?.let, so the dialog is null without an activity. It shows the OTP dialog and the AddCarBottomSheet through AppUtils.showDialogFragment. The other fragments (MyCarListFragment, AssistDashBoardFragment, BadgeListFragment, MyPoliciesFragment) are moving to AppUtils.getProgressDialog and AppUtils.showDialogSafely(fm, dialog, tag). I only need to rename the three calls here. This file probably already imports AppUtils, since it calls it by name. The surrounding structure stays as it is: the lazy null-when-no-activity contract, and the `shown != null` check that returns early from detailsListener.

The one point to check is return types. `shown` is a nullable result from the let block. The early return only works as before if showDialogSafely returns a value, or at least Unit, the way showDialogFragment did. I'll confirm the new signature in AppUtils before relying on it. A test should check two things. With an activity present, the OTP dialog is shown under OtpDialogFragment.TAG and the listener returns. With no activity, the flow falls through to the add-car path.